The registries for attachments, attributes, effects and data components, along with the client entry point, each spell out the mod id "elemental_melee" as a literal string. The id should come from one source of truth, so that the registered content and the client entry can never drift away from the real mod id.

ModAttachments builds its DeferredRegister for ATTACHMENT_TYPES with the hardcoded string "elemental_melee". The comment above it warns that the namespace must match the mod id, or the attachment registers under another mod. ModAttributes, ModEffects, ModComponents and the client @Mod annotation repeat the same literal. Each copy can go stale when the id changes, and a single typo would quietly put BUILDUP under a foreign namespace.

I'll point the register at TelbeTra.MOD_ID and import com.telbetra.TelbeTra, doing the same in the other registries and in TelbeTraClient. I'm assuming MOD_ID is a compile-time constant, because the @Mod annotation value needs one. Copying the literal into a local constant would only move the duplication. I also need to check that MOD_ID really equals "elemental_melee". If it doesn't, the registry keys change and existing saves lose their attachment data. A test should assert that BUILDUP's registered id has the mod's namespace.